When a socket's pending traffic records are flushed while another thread is still adding records, a record can be sent twice, or discarded without ever being sent. Both can happen when the flush runs during close or finalize. Each queued record should be reported exactly once, even under concurrent access. The output stream wrapper field should also be read consistently across threads, the same way the input stream wrapper already is.

Today the flush walks `trafficQueue` with a for-each loop, sends a stripped-down copy of each `HttpTrafficInfo` through `reporter.sendHttpDetail`, and then calls `trafficQueue.clear()`. The queue is filled by report and drained by getTrafficInfo, possibly on different threads. So between the loop and the clear, another thread can add a record that clear throws away unsent. Two flushes running at once, say close and finalize, can also both iterate the same records and send duplicates. I'll replace the iteration with a poll loop. Each record is then removed atomically as it is taken, and is owned by exactly one caller. Nothing gets dropped after the fact, and the separate clear goes away. The existing comment about a second flush sending nothing still holds, so I'll just reword it. Records added during the flush may be picked up by it or left for the next one, which is fine.

Separately, `outputStreamWrapper` is set and read from different threads, just like `inputStreamWrapper`, which is already volatile. I'll make it volatile too, so readers see the latest assignment. A test should run a flush while other threads keep reporting. It should assert that every reported record reaches the reporter exactly once across repeated flushes, and that a second flush sends nothing.